The null checks at the start of the Glide URL helpers, and the same kind of checks across the chat popup holders, fragments and sensor helpers, go through `kotlin.ResultKt` and pass the name first and the value second. They should use Kotlin's standard null-check helpers, with arguments in the order those helpers expect. That way the code builds, and a null argument fails with an error naming the parameter.

Right now `getGlideUrl(String url, Token token)` and `getGlideUrl(String url)` guard their arguments with `ResultKt.checkNotNullParameter("url", url)`. The token path guards the application context with `ResultKt.checkNotNullExpressionValue("getContext(...)", context)`. `kotlin.ResultKt` is the facade for the `Result` type, so these calls probably resolve to nothing public, or to nothing meant for this. The label also comes before the value. The matching helpers live in `kotlin.jvm.internal.Intrinsics` and take the checked value first and the label second. I am switching the import to `Intrinsics` and swapping every argument pair. I am not simply deleting the checks, because the callers rely on an early failure that names the offending parameter or expression.

The same pattern recurs in `ChangeRoleViewHolder`, `DeleteFromRoomViewHolder`, `PinRoomViewHolder`, `SelectFileFromMenuFragment` and `VoiceMessageProximitySensorHelper`, and probably in other files. Each needs the same import change and argument swap. The single-argument `checkNotNull(x)` calls only need the class name changed. After that, no remaining `ResultKt` check calls should be left anywhere. A test should pin down two things: calling either `getGlideUrl` overload with a null url, or with a null token, throws before any headers are built; and the failure message names the parameter.